Checking an add-on on its sheet does nothing lasting. After the sheet closes, the booking card does not mark the add-on, and the booking is priced without it. The sheet's check result should reach home so the add-on is marked and booked.

Today Navigator.setResult, when no route is given, writes the result into the current back stack entry. For the add-on sheet, the current entry is the sheet itself, addonInfoRoute/{argumentPlaceholder}. The InRideTest pins exactly that: it reads AddonInfoNavigationCheckChangeResult from the sheet's entry. Home never sees the result, and the sheet's entry is discarded when it pops, so the add-on is lost. I'll make a route-less result go to the previous back stack entry, the screen that opened the sheet. The pop-with-result path in ObserveBlankStateJob runs after the pop, when the previous entry is no longer the landing entry. So there I pass the route of the current entry explicitly when the result names none.

On the consuming side, RentalViewModel.onNavigationResult removes AddonCheckChangeResult from home. It adds the addonId to selectedAddonIds or takes it out, depending on selected. Remove, not get, so a stale toggle is not applied twice. The InRideTest should read the result from the homeRoute entry after each tap, first expecting true and then false. RentalJobsTest should check that the card shows "Added" and that the booking price includes the add-on.